After an interstitial ad has been shown and closed, no new one is ever loaded. The app keeps holding the used ad, so later ad slots get nothing. Once an ad is dismissed, or fails to show, a fresh interstitial should be loaded for the next time.

AdDismissCallback calls AdManager.initiateAd(context, null) on dismissal and on failure to show. But AdManager.interstitialAd still points at the used ad at that moment. Loading probably only happens when no ad is held, so the reload is a no-op and the stale ad stays put. I'll null out AdManager.interstitialAd in both callbacks before calling initiateAd. I prefer that to making initiateAd always reload, because that would throw away a loaded, unused ad whenever it is called early. The failed-to-show path needs the same reset, since that ad can't be reused either.

In the main-screen tests I'll add a case that loads an ad with initiateAd and idles. It then shows the held ad and idles again. It should assert that AdManager.interstitialAd is non-null and not the same instance, which needs assertNotSame. The initializeProxy test in the same class now expects false while still expecting one log entry. That follows behaviour elsewhere and still needs a look.